The to-do list adapter won't build against the standard data binding and RecyclerView APIs. It inflates rows and reaches their root views through calls and fields whose names are unclear and don't exist publicly. Rows should inflate and respond to clicks through the normal APIs, like the other adapters being brought in line.

Right now `onCreateViewHolder` inflates `R.layout.todo_item` through `DataBindingUtil.c(inflater, layout, parent)`. `TodoViewHolder` then uses `binding.r0` both as the view passed to `super` and as the target of the row click listener, `ButtonClickListener` mode 4. Neither name is part of the public data binding API, and the three-argument call never says whether the row is attached to its parent. I'm switching to `DataBindingUtil.inflate(inflater, R.layout.todo_item, parent, false)` and `binding.getRoot()`, matching what `SelectionAdapter` and the new option adapter already do. Passing `false` matters because `RecyclerView` attaches the view itself and probably rejects a child that already has a parent.

The click listener receives only the mode and the holder, so I'm also giving the holder a field `adapter` that points to `TodoAdapter.this`. That lets the handler reach the adapter, and it saves adding an adapter parameter to every `ButtonClickListener` mode. The rest of the project is moving off the unclear base types at the same time, so the handlers probably need a look too. A test should check three things: inflating a row doesn't throw, tapping the root sends mode 4 with the correct holder, and the holder's `adapter` is the adapter that created it.